On the supplier's goods-product search screen, tapping the delete icon next to the search history hides the history panel. The stored history is not actually removed, though. When the screen is opened again, the old entries come back. Deleting the history should clear it for good, so the panel stays hidden on later visits until new searches are made.

In SLSearchGoodsProductActivity, the ivDel click handler calls MMKVUtil's clearProductCateHistoryList and then sets llHistory to GONE. That clear method is named for the product-category history, not the goods-product history this screen stores and shows. The history here is written through savetGoodsProductHistoryList. So the click hides the panel for the current session but probably wipes the wrong list, and the goods-product entries are still there the next time the activity loads. The fix is to call clearGoodsProductHistoryList instead, matching the key the screen reads from. I keep the immediate visibility change so the panel still disappears at once. I should check that clearing the category list was never intended here and that the category screen still clears its own list.

The test in SupplierTest first seeds the goods-product history by saving one SLGoodsProductData parsed from the producing-list fixture. It then opens the search activity and clicks ivDel. Finally it opens a fresh instance and asserts that llHistory is GONE. Checking only the first instance would pass even with the bug, so the second open is what pins down that the stored data is really gone.